The play-and-cache settings screen reaches the "miralixACache" store through a different cache helper than the profile screen, which keeps the cached avatar there. Clearing cache should empty that same store, and the screen should build against the current base activity and cache API.

Right now `PlayAndCacheSettingActivity` empties the internal and SD-card cache directories. It then calls `CacheStore.openCache(this, "miralixACache").clear()`. `UserInfoActivity` reads and writes the cached head bitmap under that same name with the `miralixHead_key` key, but it goes through `DataCache`. So the two screens probably don't share one cache object. Clearing from settings may then leave the avatar entry alive in the store the profile screen reads. The cache helper is moving to `DataCache.getInstance(context, name)`, and `UserInfoActivity` moves to it as well. So I'm switching this call to `DataCache.getInstance(this, "miralixACache").clear()` and dropping the `CacheStore` import rather than keeping a second entry point around.

The layout hook also needs to follow `BaseActivity`. I'm overriding `getLayoutId` instead of `getLayoutResId`, still returning `R.layout.play_cache_setting`. With `@Override` on the old name, this would probably not compile if the base class now declares the new one. Other `BaseActivity` subclasses still need a look for the same rename. A test should write a bitmap under `miralixHead_key`, run the clear-cache path, and check that a later `getBitmap` returns null, so the profile screen falls back to `default_face`.